The comments in CheckoutActions describe the wrong handlers. The class documentation says case 1 submits settings and case 2 deletes the account. The case comments also name the wrong actions. Anyone choosing a caseIndex from these comments can pick the wrong action, and a wrong index fails with ClassCastException. The comments should match what each case actually does.

Only comments change here; no code does. The class Javadoc maps caseIndex 0 to placing an order, 1 to submitting settings, 2 to deleting the account, and anything else to deleting an address. Case 1 casts target to SettingsViewModel and payload to a Z_2 called passwordState, and its comment calls it the settings submit. That pairing of the settings view model with a password state reads as account deletion behind password confirmation. Case 2 casts target to DeleteAccountViewModel and payload to an emailState, and it reports through CallbackLambda 8 with codeSent. That is the password reset code request, not deletion, despite the view model's name.

I'll correct the Javadoc mapping and rewrite the openings of both case comments. I'll keep the mode numbers (SubmitLambda 4 and 5, StatusMessageLambda 1, CallbackLambda 8) and the ClassCastException warning unchanged. The reading of case 1 is inferred, so I should probably confirm it by checking what SubmitLambda mode 4 calls. The name DeleteAccountViewModel is unclear, but renaming it is out of scope. Since behaviour doesn't change, no new test is needed.